PairProvider implements an interface and takes provider types with unclear names, si.c_2 and gn.a_2. It should plug into the Dagger graph as a normal factory built from standard injection providers. Then it can be wired and read like every other binding, and still resolve both providers fresh on every get().

Today PairProvider implements si.c_2 and holds two gn.a_2 fields, repositoryProvider for JalleNiaRepository and userServiceProvider for UserService2. Both are set in the constructor. The class comment says get() resolves both on every call, so each paging source sees fresh values. Those type names say nothing about their role, and they tie the class to contracts that are unclear. I want the standard ones: dagger.internal.Factory as the implemented type, and javax.inject.Provider for the fields and constructor parameters. The field names and the assignment logic stay as they are.

javax.inject.Provider exposes get(), so the existing get() body should still work. I still need to confirm it only uses that method. I am using Factory without a type argument. I should check that get()'s return type still satisfies it and think about adding the generic later. Every caller constructing PairProvider must now pass javax.inject.Provider instances, and that needs a look. A test should check that two get() calls each query both providers again.